AlertItemBinding2's inflate method passes a hard-coded numeric layout id (2131558991) to inflateInternal. That number can refer to a different layout after any resource change, and then the cast fails. It should name the alert item layout symbolically so it always follows that resource.

Today AlertItemBinding2.inflate hands inflateInternal the literal integer 2131558991 and casts the result to AlertItemBinding2. The comment already notes the cast holds only if that layout produces this binding type. A raw integer is a build-specific resource id. If resources are added or reordered, the same number can point at another layout, and the cast then throws ClassCastException at runtime, with nothing in the code saying which layout was meant. I will refer to R.layout.item_get_alerts and import com.selrezo.app.R, which this file does not import yet. Keeping the literal and adding a comment would not stop drift. Resolving the id through Resources at runtime would lose the compile-time check.

The same cleanup is going across the sibling bindings. The carousel, near-by-places and how-it-works classes move to R.layout names in the same way. Some already use R.layout but are being pointed at different layouts, and those choices need to be checked separately. I should confirm that item_get_alerts is the layout whose generated binding extends AlertItemBinding2. A test should inflate through this method and assert that the result is an AlertItemBinding2 and does not throw.